When a profile picture download is cut off partway, for example because the connection resets before the full Content-Length has arrived, a truncated picture can be left behind in the pictures folder. The app may later treat that file as a valid picture. An interrupted download should leave no picture at all, so that a later run fetches it again.

StoreProfilePicToSDCard fetches a named picture in the background and saves it under the pictures folder. The existing tests cover a picture that already exists, shown by the "File exist" log, and a path-escaping name that is rejected with "Invalid file name : ../asha.png". No picture test yet checks a body that stops short of its declared length. The saving code probably writes straight to the final file, or keeps whatever it has written when the read fails. I need to confirm which, and make sure the partial file is discarded when the stream ends early.

For the test I'll use the new OneReply helper as an HTTP proxy. It answers with the body "partial" under a Content-Length of 1000 and then resets the connection. Nothing signals when the first task ends, so I'll start a second StoreProfilePicToSDCard with "../after". Tasks run one at a time, so its "Invalid file name : ../after" log can only appear after the first has finished. Then I assert that asha.png does not exist and close the proxy. The test pins down only the outcome, not the mechanism used to avoid the partial file.